The invite-code record screen has two pages of records, but each side treats their items as a different type. The page observer, the list adapter and the record view holder need to agree on one record item type, so both pages bind and show their records.

Today `PagedListObserver.onChanged` casts the incoming value to `PagedList<SimpleTableDto>` for index 0 and stores it in `owner.clickListener`, and otherwise casts it to `PagedList<SimpleRecordDto>` and stores it in `owner.extra`. It then calls `notifyItemChanged` on item 0 or item 1. `MultiTypeListAdapter` reads those same fields back as `PagedList<InviteCodeRecordEntity?>?` and passes them to `InviteCodeRecordViewHolder.bind`. Generics are erased, so these unchecked casts do not fail at the point of the cast. The three element types still disagree, so the data is handed on under a type it is not, and it would probably fail only when an element is read.

I am settling on `invitecode.RecordItem` as the one element type. The observer casts both branches to `PagedList<RecordItem>`, the adapter reads both fields as that type, and the view holder gains a `bind` that submits the list to its adapter. I am keeping the existing `clickListener`/`extra` slots rather than adding new fields. `extra` is also read as a `PageType2` when building the product card, so that shared use still needs a look. A test should check that index 0 fills `clickListener` and refreshes item 0, that any other index fills `extra` and refreshes item 1, and that `bind` submits the list it is given.